The import dialog cannot handle more than one path in its path field. The text is split on an empty string, which breaks it into single characters, not into the individual paths. So the import button state, the file validation and the actual import all see nonsense fragments. Users who enter several paths using the dialog's path separator need each path recognised and imported.

Today `updateImportButton`, `hasValidFiles` and the import routine all call `split("")` on the trimmed text of `pathField`. In Java, splitting on an empty regex yields one element per character. So `lstPaths[0]` in `updateImportButton` is just the first character. `hasValidFiles` and the import step then iterate over characters rather than paths. The separator the dialog presents to users appears to be held in `strings[20]`, so that is what these three places should split on. I'll reuse that entry and not hard-code a literal, so all three stay consistent with what the UI shows.

I'll wrap it in `Pattern.quote`, because `split` takes a regex. If the separator contains metacharacters such as `|` or `.` with special meaning, an unquoted split would misbehave. That needs the `java.util.regex.Pattern` import. Edge cases: a single path with no separator yields one element, the whole string, which is the right result. Whitespace around each piece is probably not trimmed per element, so I should check whether downstream code tolerates it. A test should enter two paths joined by `strings[20]` and assert that both are validated and imported, and that a lone path still works.